BudgetListActivity has local variables with confusing names. The flag that records whether the device has no internet connection is called isNoci, which tells a reader nothing. The loop variable in the exchange-rate callback is called banknote, although it holds a Budget. A stale comment in BudgetAddActivity also points to a hard-coded line number. This is purely a readability cleanup: names and comments should say what they mean, so the next person working on the exchange-rate refresh doesn't trip over them. Behaviour must stay exactly the same.

In the refresh path, the code sets a local boolean when mBudgets is non-empty and NetworkUtil reports TYPE_NOT_CONNECTED. In that case it shows a long Toast. Later, inside the per-budget loop, it skips creating a GoogleERDataController when the flag is set. The flag is named isNoci, which is opaque. isNotConnected describes the condition it actually captures, and I keep the negated form so the existing `if(!...)` guard reads naturally. In the callback, the code casts the tag to a budget number and walks mBudgets with an iterator. It names the element banknote, probably left over from similar code elsewhere. When the number matches, it sets the home value to the budget value times the rate, saves with updateData, and breaks. Renaming the element to budget matches its type and the surrounding comments.

Both variables are method-local, so renaming them touches nothing outside their own methods and needs no other call sites changed. I considered restructuring the loop, for example into an enhanced for-loop, but the goal is a pure rename with no change in logic. That keeps the change trivially reviewable. In BudgetAddActivity, a comment says the sync listener is set "at 112". Line numbers drift, so I reword it to "above". The ordering constraint it warns about, that performClick only works after the listener is attached, stays documented.

No behaviour changes, so no new test is needed. Any existing test should still pass. If I add one, it would check that with no connection no rate request goes out, and that the callback computes the home value as the budget value times the rate.